Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 19 and 12. That makes it hard to see which Android release is meant and easy to get wrong. The checks should name their release instead, with behaviour unchanged.

In CompositeClassLoader's loadClass, both catch blocks for ClassNotFoundException (the one after super.loadClass and the one inside the loop over the other loaders) call suppressedException.addSuppressed(e) only when SDK_INT is at least the literal 19. A comment explains this is because Throwable.addSuppressed arrives in API 19. The number carries meaning only through that comment. Swapping in Build.VERSION_CODES.KITKAT makes the condition explain itself. I keep the comparison as >= in both places, so nothing changes at runtime. The constant is a compile-time int, so the generated check is the same.

The same substitution applies to every other file that compares against 19 or 12: KITKAT and HONEYCOMB_MR1. In each one I keep the existing operator, whether >=, <= or <. Behaviour does not change, so there is nothing new to test. Existing tests and a build are enough. Lint's magic-number warnings for SDK checks should probably go quiet afterwards.